Pages in the entrance screen and the web screen cannot really talk to the app's plugins. A page's script can only pass strings, numbers and booleans to the JavaScript bridge. Async results and progress have no way back into the page. The app also cannot ask a page whether it defines a method, or call into one. Pages should be able to call plugins with JSON text, synchronously or asynchronously, and get JSON answers back. The app should be able to call page functions.

Today EntranceAcativity registers a DhpPluginApi directly under "dhpPluginApi". A page's script can only hand a Java method primitive values and strings, so structured params (classTag, methodTag, dhpConfigToken, data) don't arrive usefully. Async CompletionHandler results and progress have no route back to the page. DhpPluginManager's hasJavascriptMethod always answers false and callHandle does nothing, because no screen exposes a way to run script in its web view. The fix is to wrap DhpPluginApi in an AgentJavascriptInterface that parses the JSON text and serialises answers with Gson. Async results and progress go back by evaluating callbackName(json) in the page.

That needs a hook on IAgentWebView, evaluateJavascriptAgent, which each screen implements. The manager can then reach pages through its registry rather than holding WebView references itself. The bridge methods run on the web view's own thread, not the main thread, so the implementation posts to mWebView before calling evaluateJavascript. WebViewActivity needs the same change, and IAgentWebView has to declare the new method. A result callback may be null for fire-and-forget calls. A test should drive the interface as a page would, with JSON text in. It should check the handshake, a plugin call, an unknown method being refused, and that the evaluated callback script carries the JSON result.